The base settings activity keeps its dialogs in fields typed with short, unclear names, and it drives them through one-letter calls whose meaning can't be read from the code. That makes the show and dismiss logic hard to follow and risky to change. It also stops tests from getting at the dialogs through the normal fragment manager by tag. I want these fields, accessors and calls to use the standard AndroidX dialog fragment and alert dialog types. Behaviour must stay the same: the same tags, non-cancelable dialogs, no double-showing, and the same dismissal.

Right now the activity holds an alert builder typed as `l` and five dialog fragments typed as `e_2`: desc, feedback, icon, shortcut and update. Each show method follows the same pattern. If the field is null, it builds a concrete fragment, attaches a factory as `dialogProvider`, stores it and calls `e(false)`. It then shows the dialog with `a(g(), tag)` unless `v()` is true. Each dismiss method calls `a(false, false)` behind a null check. `showIconSelect` also resets `clickCount` to zero on every request, before the added check.

The problem is readability and interoperability, not behaviour. From how they are used, I read `e(false)` as making the dialog non-cancelable and `v()` as "already added". `a(g(), tag)` is showing on the activity's fragment manager, and `a(false, false)` is a plain dismiss without state loss. With the opaque names, none of that is checkable at a glance. Code that expects an ordinary `DialogFragment` or `AlertDialog`, such as a Robolectric test finding the fragment by tag and casting `getDialog()`, can't work against these fields.

So I'm retyping the fields as `androidx.fragment.app.DialogFragment` and the builder as `androidx.appcompat.app.AlertDialog`. I'm also swapping each call for its named equivalent: `setCancelable(false)`, `isAdded()`, `show(getSupportFragmentManager(), tag)` and `dismiss()`. For dismissal I'm deliberately picking `dismiss()` over `dismissAllowingStateLoss()`, because the existing two-false call looks like the non-state-loss path. Switching would quietly change behaviour when dismissal happens after state is saved. I'm keeping every tag string exactly as it is ("iconSelect", "shortcutPermission", "update", "feedback", "firstDesc"), since the comment asks that they stay distinct and callers or tests may look them up. The public field names and the static accessors also stay, because the listener classes reach the activity through them. Only `setAlertBuilder` and `getAlertBuilder` change their signatures, to take and return `AlertDialog`.

This has knock-on effects. The fragment classes assigned to these fields (`ChoiceDialogFragment`, `WarningDialogFragment`, `AlertDialogFragment`, `PromptDialogFragment`, `ConfirmDialogFragment`) have to extend `DialogFragment`, or the assignments won't compile. Their overridden lifecycle hooks need the named AndroidX methods, like `onCreateDialog`, `onCreate` and `onDestroyView`. The local `settingsDialog` in each show method must still be assignable to the new field type, so I need to check its declaration. Subclasses such as the splash activity use the same show pattern with their own dialog field, and they need the same treatment. Anything that calls `setAlertBuilder` or reads the builder back must pass and expect an `AlertDialog`, and I still need to look at those callers.

On edge cases, the null checks before dismissing stay as they are. Calling `dismiss()` on a fragment that was created but never shown probably behaves the same as the old call, so I'm not adding new guards and risking a change in semantics. The `isAdded()` guard still keeps a second show request from adding a duplicate fragment while one is already attached. The click-counter reset in `showIconSelect` still runs on every call, even when the dialog is already up.

A test should show each dialog through its method, then find it with `getSupportFragmentManager().findFragmentByTag(tag)`. It should assert that `getDialog()` is a showing `AlertDialog` and that the fragment is not cancelable. It should also check that a repeated show doesn't add a second fragment under the same tag, and that the dismiss methods leave the dialog no longer showing. For the icon dialog, it should confirm that `clickCount` goes back to zero on every request.